On the remembered-points screen, unchecking the favourite box on a point can remove the wrong favourite. If several pages have each found their own favourite, unchecking one page deletes whichever favourite id was resolved last, which can belong to a different point. The point the user meant to unfavourite stays favourited. Unchecking also sends an add-favourite request to the server before it tries to remove anything. Unchecking a point should remove only that point's own favourite and should not add one first. Favourites on other points must stay untouched.

Right now each page's favourite-state lookup works the same way. When the server reports a point as favourited, the page marks its CheckBox "已收藏" and writes the id into the single field favId. The comment there already says the last page to resolve overwrites it. In collection(), the code always calls Obtain.addOLFav first, whatever the box state is. Only in the success callback, when the box is unchecked, does it read favId and issue the removal. So with two favourited points on screen, unchecking the first removes the second's favourite. It also performs a pointless add beforehand.

I want each page's resolved favourite id kept per position. I'll add a favIdMap keyed by page position, filled with the same value at the moment favId is set. I'm leaving favId assigned as it is because other code may still read it, and I haven't confirmed it doesn't. The removal branch then reads favIdMap.get(collPositon), so the id always belongs to the point being toggled. I considered re-querying the server on uncheck, but the lookup already produced the right id per page, so storing it is simpler.

For the add, I'll lift the anonymous callback into a local NewUrlCallback. When the box is checked, it goes to addOLFav as before. When unchecked, I'll call callback.success(null) directly. That reuses the existing removal branch without duplicating it. The branch checks checked.isChecked() rather than the data argument, so a null payload should be fine, though I should confirm it never dereferences data. The Javadoc on collection() needs rewriting to describe add-on-check and remove-only-on-uncheck.

Edge cases come next. If a page was never resolved as favourited, or the user checks and then unchecks in the same session, favIdMap has no entry, and the removal gets a null fav. Before, favId was also probably null or stale there, so this isn't worse, but it's worth a look at what the delete call does with null. The favourite-state comment should now mention that favIdMap keeps each page's own id. Nothing clears the map when pages are destroyed. Positions are stable within the adapter's list, so stale entries only matter if the data set changes.

The test should set up two remembered points that are both favourited with distinct ids. It should open the backed tab and wait until two pages exist and the first is checked. Then it clicks the first page's checkbox and asserts that the first favourite disappears from the stub server while the second keeps its id. That pins both the right-id behaviour and the absence of a stray add.